Some applicability texts in the validation result come out wrong for certain vehicle categories. A heavy plug-in hybrid truck gets "不适用" for item 24 even though hybrids of that class must report it. A light battery-electric van gets "不适用" for item 35 instead of the N1 text about the 2500kg limit. Item 41, whose text speaks about buses of 6m and longer, is applied to trucks and not to buses. Each item's text should follow the vehicle's real category, so that reports give the right requirement.

In ValidateService each E7/E28/EJ item picks its text from cpType. The item 24 branch tests "M3" twice and never "N3", so N3 vehicles fall through to "不适用". The item 35 branch is worse: the outer test already takes M1, and the else block then tests M1 again. So the text about the 2500kg design mass can never be reached, and N1 vehicles get "不适用". For EJ (item 41) the comment and the condition both say N2/N3, but the text is about 客车. Trucks get the bus requirement and buses get "不适用".

The fixes are small corrections to the conditions: N3 in place of the repeated M3, N1 in the inner check for item 35, and M2/M3 for EJ, with its comment changed to match. I keep the texts as they are. They are already right and they state the intended category, so the conditions should follow them. There is a comment near item 24 about keeping two texts consistent when the limit changes. That part stays as it is.

The test should cover one vehicle per corrected branch, using the existing fixtures. The fixtures are a vehicle of type "T", with model, name, total mass, seats and length rewritten in B_CLXX, CPSB_CHPXX_UP and CPSB_JSHCSH_UP. The cases are a 2400kg BEV van (probably N1), an 18000kg PHEV truck (probably N3) and a 6000mm BEV city bus with 10 seats (probably M2). For each case I clear the stored items, mark the item "△", run validate, and assert JYJG "通过" and the exact PDYJ text. If the category turns out differently, I need to check how it is derived from these fields.